Presenters reach the backend and build analytics screen names in inconsistent ways. Some call ServiceLocator through getInstance(), others through getService() or getRestService(). Screen names come from either buildScreenName or screenName. The goal is one accessor for API calls and one path builder for screen names across all presenters, so the code reads uniformly.

In WorkTestPresenter, submitWorkTest goes through ServiceLocator.getInstance(), and the screen name comes from AnalyticsUtils.buildScreenName("contributions", "direct_debit", stepKey). Other presenters do the same work through getService(), getRestService() or AnalyticsUtils.screenName. That spread is the whole problem. I'm moving every call site to ServiceLocator.getApiService() and AnalyticsUtils.toPath. I'm not picking one of the existing names, because none of them clearly says "the API client" or "a path from segments". The callbacks stay as they are, including didFail calling view?.submitWorkTestFailure(). Only the receiver changes.

This is one sweep across many presenters, so getApiService and toPath have to be in place first. I still need to check that toPath joins segments exactly the way buildScreenName does, or analytics screen names will quietly change. The same goes for the single-argument form that screenName served. A test should check that getScreen returns the same string at each step (work_test_2 and work_test_failed are visible here) and that submitWorkTest reaches the API client.